The analytics tracker is awkward to read and call. Its Facebook logger field has an unclear type, and events reach Facebook through an opaque chained call. The dark-mode helper field is misspelled and its import path is unclear. The main entry point is named logEvent2 and takes an array, so every caller wraps a single pair in arrayOf. Java code reaches the companion under the names helper and INSTANCE. The tracker should have readable, properly named members, accept parameters directly, and log exactly the same events and values to every backend as it does now.

Today the companion of AnalyticsTracker holds four lateinit dependencies: firebaseAnalytics, amplitudeClient, a facebookLogger typed as r6.j_2, and darkModHelper from fe.DarkModeHelper. logEvent2 returns at once unless enabled is true, and only then reads those fields. It copies each pair into the per-backend containers, then adds a dark_mode flag. That flag is true only when the helper's context reports UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. It then sends the event to Amplitude and, through facebookLogger.a.d, to Facebook. The three logX helpers each wrap one pair in arrayOf just to call it.

The problem is readability, not behaviour. The names r6.j_2, the a.d chain and the fe package are unclear, so nobody can tell what the Facebook call does without tracing it. "darkModHelper" is a typo. "logEvent2" suggests a first version that does not exist. "giftCardDuration" is misleading because it returns a parameter value such as "12months", not a duration. I want the logger typed as a named FacebookEventLogger with a logEvent method, the helper imported from the theme package, and the fields and functions named for what they are.

For parameters I am switching to vararg rather than keeping the array. Every call I can see passes one pair and has to build an array for it. With vararg, Kotlin callers pass pairs directly, and an existing array can still go through with the spread operator. Java callers probably see a Pair array parameter either way, but I should check the Java call sites. Java also reads the companion through fields named helper and INSTANCE. Rather than rewrite all of those callers, I am adding two @JvmField vals that point at the companion itself. That keeps those names working as static fields and does not change the Kotlin API.

Behaviour must stay identical. The enabled check has to remain the first statement, or a disabled tracker would throw UninitializedPropertyAccessException on an unassigned field. Duplicate keys still resolve to the last value, because Bundle and JSONObject overwrite on put. A caller's own dark_mode entry is still replaced by the flag added after the loop. UI_MODE_NIGHT_UNDEFINED and unknown modes still report false. Any gift card type outside the named cases still yields "unknown".

Several other places must follow these renames. The code that assigns darkModHelper and facebookLogger before enabling tracking needs the new names and types. Every caller of logEvent2 and giftCardDuration needs the new names. Any caller that passes an array needs a spread, or should pass pairs directly. The Java sites that use helper and INSTANCE need a check that they still compile against the new fields. The KDoc on the lateinit block also mentions logEvent2, so I am updating it. Neighbouring classes such as the JPEG compressor and the Firestore config store are getting the same kind of move to named library types.

Tests should pin down the following. With enabled false, logEvent returns without touching any dependency. With it on, several pairs reach Amplitude and Facebook under the event name, and a repeated key keeps its last value. A caller-supplied dark_mode is overwritten by the flag computed from uiMode. giftCardTypeValue maps threeMonths, sixMonths and twelveMonths as before, and maps anything else to "unknown". helper and INSTANCE both refer to the companion.